Rounded images misbehave in two ways. Giving one a drawable backed by a texture loaded straight from an image file fails, because the pixel data cannot be read back. And pixels along the edge strips next to each rounded corner, though they lie inside the corner circle, come out changed: half-transparent pixels there lose their exact value. Rounded icons should keep every pixel the rounding is not meant to touch.

When the drawable is set, RoundImage takes the texture's TextureData, calls consumePixmap, rounds the pixmap and swaps it in. A texture built from a file has already uploaded its data and is no longer prepared, so consumePixmap is called on unprepared data. I will check isPrepared and call prepare first when needed. Then draw_round walks the whole diameter-sized square at each corner. It copies pixels inside the circle and clears the rest. But most of that square is also covered by the left/right and top/bottom strips, which are already in place. Rewriting those overlap pixels probably goes through blending or a second pass that does not preserve partial alpha, so a pixel like (3, 9) with radius 8 is altered even though it sits inside the circle.

I could try to make the copy exact, but these pixels need no rewrite at all. Only the radius-sized outer corner that no strip covers has to be cut. So in the loop I skip any pixel whose x lies between radius and width minus radius, or whose y lies between radius and height minus radius. That leaves only the true outer corner. I will update the javadoc to match. A test should load lsans-15.png as a Texture, round it with radius 8, and assert that pixel (3, 9) equals the source pixel. The source is half transparent there (ffffff4f). This one test covers both problems: the file-loaded texture path and a left-strip pixel inside the circle.